The order cancellation cause screen no longer compiles. The cause model, the orders interactor and the analytics tracker now use different names: the selection flag, the submit-cancellation parameters and the error-tracking method were all renamed. The presenter needs to be brought in line with those APIs so the screen builds again. Selecting a reason, submitting the cancellation and reporting errors should all keep working exactly as they do today.

The presenter builds each cause with a `selected = false` flag. `selectReason` copies each cause with `selected` set only on the matching id, so at most one is selected. `onConfirm` takes the first selected cause or shows the "reason not selected" error. Submission calls `ordersInteractor.submitCancellation` with phone, order UID, pre-order UID, reason id, reason name, comment and a refund flag. On error it shows the message and calls `analytics.trackError`. The model field is now `isSelected`. The interactor takes `clientIDPhoneValue`, `orderUID`, `preOrderUID`, `reasonId`, `name`, `description` and `isRefund`. The tracker method is `trackTextError`.

I'm only renaming, not changing behaviour. The values passed stay the same: `profileGlobal.phone`, `orderUid`, `preOrderUid`, `id`, `name`, `text`, and the refund check against `CancellationCauseType.REFUND`. The loading show/hide around the call and the single-selection logic stay as they are. I'll keep the named arguments rather than switching to positional ones, because several of them are String-typed and their order could be swapped silently. I should still check that the view and adapter that read the cause's selection flag use `isSelected` now. A test should pin three things. Only the chosen reason ends up selected. Confirming with nothing selected shows the error resource. `submitCancellation` receives the phone, UIDs, name and comment in the right parameters, with `isRefund` true only for REFUND.